The receipt-length check calls a threshold getter named getSessionId, but it returns printer dots per metre of paper, not a session ID. The name misleads anyone reading the warning logic. The method should be named for what it returns, and its callers updated, with no change in behaviour.

In the print completion handler, roundSteps is compared against StepperActivity.getSessionId(). When it is larger, the user gets a warning dialog whose length estimate is roundSteps divided by that same value. The method returns 8000, and its comment says this is the receipt length in 203 dpi printer dots per metre of tape. So the value is a dots-per-metre conversion factor and has nothing to do with sessions. Someone reading the greater-than check could easily think it compares against a session identifier. I will rename the static method to getDotsPerMetre. I am keeping it as a method rather than turning it into a constant so that every caller stays a simple rename.

Both uses in PrintCompletion need the new name: the threshold comparison and the divisor in the "Длина чека будет около … метров" message. Any other callers of getSessionId in the project still need a search, because the old name will no longer compile. Behaviour does not change. The strict greater-than comparison stays, and so does the cast to double in the division. A test should check that a receipt of exactly 8000 dots prints without the prompt, that one dot more shows it, and that the message shows the metre estimate computed from the same value.